The preference helpers, such as the CAS-info helper, call `Intrinsics` null checks through one-letter names like `c` and `d`. Nobody can tell from these calls which is the parameter check and which is the expression-value check. This makes the helpers hard to read and review. The calls should use the descriptive Kotlin runtime method names, and behaviour should stay exactly the same.

In `saveCasInfo`, the incoming `context` and `casInfo` go through `Intrinsics.d`, while the `SharedPreferences` and its `Editor` go through `Intrinsics.c`. `getCasInfo` checks `WhistleApplication.instance` with `c`. The message strings ("context", "userSp", "editor", "WhistleApplication.getInstance()") already tell me which kind of check each call is. Arguments use the parameter check, and local values use the expression-value check. So I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`.

I keep every message string unchanged, including the slightly mismatched "WhistleApplication.getInstance()" for a field read. That way any resulting exception text stays exactly as it is now. I won't remove the checks, because they still throw on null, and dropping them would change failure behaviour.

The same renaming has to happen in `SKeyInfoHelper`, `AppPrefs` and `UserPrefs`. `FeedbackPermissionRequester` also needs it: it calls an unclear `o_2.c` on a `context` and should import `kotlin.jvm.internal.Intrinsics` instead. I should search the project for any remaining short-named callers.

A test should pin down two things. Passing a null `context` or `casInfo` into `saveCasInfo` should still throw. A valid save followed by `getCasInfo` should return the cached object.